Several TerraSdk names do not match what they do. `isEnabled` only checks for the main process. `setUserInfo` takes a notification style. `getSessionManager` returns an install-referrer tracker. The `getAdProvider` provider method supplies notification resources. This misleads anyone wiring up the SDK from an Application class. The public API, and every host app using it, should use names that say what each piece is.

Today the host Application's onCreate calls `TerraSdk.isEnabled(this)`, which just returns `ProcessHelper.isMainProcess(context)`. It then passes a `NotificationStyle` to `setUserInfo` and hands `getSessionManager()`, which is an `InstallReferrerTracker`, to `AttributionTracker.init`. The `Providers` interface asks for `getAdProvider()`, yet it returns `NotificationResources`. Inside `TerraSdk` the fields carry the same wrong names: `adProvider`, `userInfo`, `analytics` for a `ManagerFactory`, `sessionManager`, and `widgetManager` for a `RetentionTracker`. Reading the startup code, you would think a feature toggle and user data are involved.

I'm renaming rather than adding aliases. The old names have no meaning worth keeping, and keeping both would leave two spellings for one call. The behaviour stays exactly the same, so this is a pure rename. Because `getAdProvider` is an interface method, every implementer of `TerraSdk.Providers` has to be renamed at the same time, or it stops compiling. That includes this test application class and the main `App`. The callers in `ForegroundServiceTest` (`setUserInfo`, `getAnalytics`) need updating as well. Other users of `getWidgetManager` and the old getters probably exist across the project and still need a search. The existing tests already cover the behaviour. They only need to compile and pass unchanged apart from the names.